The layer-editor coroutine lambdas, including the one that reorders a layer next to the layer just below its index, call helpers through unclear names such as m_2.v0 and el.r_2.m0 and implement a raw Function2. That makes them hard to read and review. They should call the standard Kotlin library routines those helpers stand for, and declare typed Function2 signatures, with no change in behaviour.

Right now invokeSuspend in LayerReorderLambda starts with m_2.v0(obj). It then appends the (index, layerId) pair for the new layer to layers. When layers holds more than one entry, it sorts the list with el.r_2.m0 and a w1.p_2(13) comparator, then calls activity.addLayer. The calls behave like Kotlin's result check and in-place sort-with-comparator, but their names say none of this. So I'll use ResultKt.throwOnFailure and CollectionsKt.sortWith directly and import kotlin.ResultKt and kotlin.collections.CollectionsKt in place of sh.m_2. The class will implement Function2<Object, Object, Object>. I'll leave the comparator w1.p_2(13) as it is, because swapping it would risk changing sort order. The null-layer guard and the size() > 1 check stay as they are.

The same work applies to the sibling lambdas: the refresh, edit-count, subscription-check, concept-sync and UI-state collector lambdas. They get the same result-check swap. The collector also gets the state flow's compareAndSet and Intrinsics.areEqual, and the concept sync gets the launch on the IO dispatcher and the index-overflow throw. I should check that nothing else still imports sh.m_2 for these calls. A test should pin down the behaviour: inserting a layer produces a sorted pairs list that includes the new pair, addLayer receives the same position, and a null layer leaves both layers and the activity untouched.